The boolean second parameter of typeCustomAttribs carries a different name in each generated handler: create, inherit, includeHeirs. None of these says what it does. A reader can misread how the method behaves. The name should state its real meaning, and be the same in every class.

Today typeCustomAttribs in SetUserEmailOptionsCompletedEventHandler takes a flag called create. When the flag is false and the requested type is assignable from GeneratedCodeAttribute, it builds a GeneratedCodeAttribute("wsdl", "4.0.30319.1"). When the flag is true, it stores only a boxed true marker. So the flag does not create anything. It asks whether the attribute is defined, rather than asking for the instance. Sibling handlers call the same flag inherit or includeHeirs, which suggests an inheritance meaning the code never uses. I am renaming it definedOnly everywhere. A new flag or a split method would change signatures for no gain. The rename leaves the logic alone, including the odd "else if (unique != null)" check after unique has already been dereferenced. The comments need updating to the new name as well.

Positional callers need no change. Any other handler that still uses an old name needs a look. A test should check that false returns a GeneratedCodeAttribute in slot zero and true returns a boxed true.